The analysis dialogs and result panels in the log analyser carry leftover auto-generated or copy-pasted names. There are labels like lblHaveNo1_1 for what is really the "日期:" label, paging buttons called btnNoEndPagePre, table columns named after some other table, and exception variables spelled with a capital E. SWTResourceManager is sometimes fully qualified even though it is already imported. None of this changes behaviour, but it makes the UI code hard to read and easy to wire up wrongly. Clean up the naming so each identifier says what it holds. Nothing visible to users should change.

In AnalystRemoteWin the field lblHaveNo1_1 is created on the settings group at bounds (24, 74, 39, 12) with the text "日期:". It is just the date caption. The name suggests a "have no" label and a numbered copy, which tells a reader nothing. AnalystLocalWin has a field with the same name that holds something else, the "～" separator between the begin and end time text boxes. Because the same name means different things in two sibling dialogs, I give each its own name: lblDate in the remote window and lblTimeSeparator in the local one. Both fields are private and are only touched where they are built, so the rename stays inside each class. I'll still search each class for any other reference before I rename.

Other small inconsistencies sit in the same file. The btnTime_1 listener, which turns txtBeginTime_1 and txtEndTime_1 on and off, names its event parameter arg0, while the other listeners use e or event. I rename it e. The font calls on txtRunTime, label_1, label_2, lblInterval1 and label_3 write out com.peldelia.tools.resource.SWTResourceManager in full, yet the class is imported at the top, so the short name is enough. The two catch blocks around sf.parse(beginTime) and sf.parse(endTime) bind the exception as E. A capitalised local looks like a type parameter, so it becomes e. The messages, the focus calls and the dialog.open() calls stay as they are. The catch blocks in AnalystLocalWin get the same treatment.

Related panels have the same problem, so I'll fix them together. In UserReqCmposite the table columns are called funcNameColumn, reqCountColumn, maxRespTimeColumn, reqErrCountColumn and errPrecentColumn, but their headers are 用户ID, 请求IP, 访问请求次数, 最早访问时间 and 最晚访问时间. I'll rename them to match the headers and keep each width and alignment as it is. The paging buttons in UserReqCmposite, SlowReqComposite and ExceptionReqComposite all use btnNoEndPagePre and btnNoEndPageNext. They become btnPagePre and btnPageNext. In UserReqCmposite, pageCount is only a copy of totalPages, so I drop it and compare and print totalPages directly. The bounds check stays ++pageNo > totalPages, so the logic is unchanged. ExceptionReqComposite's setter takes a parameter called slowReqList, which I rename to exceptionReqList. DetailReqComposite's tree_1 becomes tree.

I considered doing a broader tidy-up, such as giving label_1 through label_5 and the _1 suffixed text fields meaningful names. It is tempting, but those names are scattered through the validation and event code, and widening the scope makes it harder to review. I'm limiting this pass to names that are actively misleading or inconsistent, plus fixes that are purely mechanical.

The main risk is a missed reference, and the compiler will catch that for private fields and locals. The subtle case is the shadowed name in the ExceptionReqComposite setter. Once the parameter is named exceptionReqList, the assignment has to stay this.exceptionReqList = exceptionReqList. Without the this. prefix it would silently assign the parameter to itself.

Since this is behaviour-neutral, a test mainly needs to confirm that nothing moved. Each dialog should still show the same captions at the same bounds. The paging in UserReqCmposite should still show "0/0" with no users, refuse to go past totalPages, and refuse to go back from page 1. setExceptionReqList followed by getExceptionReqList should return the same list.